The saved-designs screen misbehaves. Tapping Delete does not ask to delete the current design, and tapping Share opens the delete confirmation instead, so the two actions are swapped. Leaving the screen and coming back also lists every saved design again, so the pager fills with duplicates. Both buttons should do what their labels say, and the pager should show each saved design exactly once however often the view is rebuilt. The fragment should also build against the same AdManager, view-binding helper and Intrinsics classes that the rest of the app now uses.

In onCreateView the fragment inflates its layout and looks up six required views one by one: the ad container, the message text, the three action buttons and the ViewPager2. The lookups go through an unclear helper, d_2.j. With all six found, it builds an AdSessionRegistry binding and appends the card images from CardImageBinder.getCardImages into the designs field. designs is created once, in the constructor. A Fragment instance outlives its view when it goes to the back stack and returns, so onCreateView runs again on the same object and appends the whole list a second time. That is where the duplicates come from.

The smallest fix is to clear designs just before addAll, inside the success branch. I considered moving the loading into onCreate or creating a new list each time. But designs is final, and the adapter and the emptiness check in onResume probably hold or read that same list, so replacing it could leave them with a stale reference. Clearing in place keeps the identity and gives a fresh set on every view creation. I'll add a short comment on the clear so nobody removes it. I'll also change the field to ArrayList<String> so its element type is written down. I assume getCardImages returns strings, and that still needs a check at its definition.

The buttons are wired with MyDesignClickListener(this, n), and the integer chooses a branch in that listener. In the listener, case 0 inflates delete_pop_up and builds the confirmation dialog with cancel and ok buttons. Right now tvShare gets 0 and tvDelete gets 2, so Share opens the delete popup. Delete goes to case 2, which is probably the share path, though I need to read that branch to be sure. Swapping the two indices fixes this without touching the listener's cases. tvWhatsapp and anything else wired nearby keep their current indices.

The rest of the work is following the project's move to standard classes, which sibling files are making too. d_2.j(id, view) becomes ViewBindings.findChildViewById(view, id). The argument order flips, so each call needs care. The id variable is still set before each lookup, so the exception at the end still names the first missing view. runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the checkNotNull call on requireContext and the uninitialized-property checks on binding keep their behaviour. AdManager now comes from app.ui, and AdSessionRegistry from widgets, to match the imports elsewhere. The banner guard used AdUtils.adsEnabled from utils. That import goes, and the guard reads AdManager.adsEnabled. I still need to confirm that app.ui.AdManager has that flag and that it is set the same way the old one was. The guard must keep clearing the container before loadBanner and must leave it alone when ads are off.

Edge cases: clearing before addAll also covers the case where getCardImages now returns fewer items, for example after a delete. The old list would have kept stale entries then. If any of the six views is missing, nothing is cleared or added, which matches today, because the clear sits in the same branch as the addAll. Whatever decides between the empty and filled layouts now sees the real count instead of a growing multiple of it.

A test should open the fragment with a known number of saved images, put it on the back stack, bring it back, and check that the adapter's item count equals that number. It should check that tapping Delete shows the delete_pop_up dialog and that tapping Share does not. With ads disabled, the ad container should keep its inflated children.